The start command, which drives the app from a steps file, has no way to set a star rating. Flows that need a rating bar, such as store reviews in the assistant, cannot be scripted or screenshotted. The step list should include a way to set a rating bar by id to a value.

StartApp reads one step per line and switches on its first word. Today the steps are tap, long, type, row, back and wait, each delegating to a host helper. None of them can change a RatingBar. Tapping a rating bar does not reliably pick a given star count, so a dedicated step is needed.

I am adding a "rate ID N" step that looks the view up with host.view, casts it to RatingBar, sets the rating with Float.parseFloat(N) and then calls host.settle() so any listener effects appear before the screenshot. This way half-stars such as 3.5 are also allowed. I am not adding a host helper for now, because one inline case is enough. If the id names something that is not a RatingBar, the step fails with a ClassCastException, which is acceptable for a developer tool. The class comment's step list also needs the new entry. A test should check that a rate step changes the shown rating and anything that depends on it.